The real-player code passes bare integers such as 3 when it selects the RTSP play mode, and it compares against bare 1–4 when it records play timings. Readers have to guess which transport each number means. The play-type values should read by name throughout, with no change in behaviour.

In EZRealPlayer there are two fallback paths that switch to RTSP before calling startPlayByRtspClient. Both call setRealPlayType(3). The helper that records play time switches on getRealPlayType() with cases 1, 2, 4 and 3, and a comment says only that types 1, 2 and 4 record a request time while type 3 takes the RTSP describe, setup and play times. Nothing ties the literal 3 in the player to the case 3 in the helper, so a renumbering or a typo would quietly send the timing code into the wrong branch.

I'll refer to the named constants on EZRealPlayerManager everywhere: VIDEO_PLAY_TYPE_RTSP, VIDEO_PLAY_TYPE_P2P and the two PISA variants. The switch cases need compile-time constants, so I still have to check that these are static final ints whose values match the old literals. Both call sites in EZRealPlayer change, and the helper's switch and its comment change together with them. A test should check that after an RTSP fallback, getRealPlayType() equals VIDEO_PLAY_TYPE_RTSP and that the describe, setup and play times are recorded.